The Room database implementation for the bus-collection store leans on runtime hooks: builder callback dispatch on create, open and destructive migration, a required type-converter map, and auto-migration specs and migrations. These probably do not match the Room library version this project builds against, so the class does not fit the runtime it runs on. It also exposes its cached DAO as a public mutable field. The implementation should use only what the runtime offers and keep the single `BusCollect` table working. It should hand out one shared DAO instance, reachable only through the DAO accessor.

Right now `BusCollectDataBase_Impl` does more than its one table needs. In the open-helper delegate, `dropAllTables` drops `BusCollect` and then walks `mCallbacks` to call `onDestructiveMigration`. `onCreate` and `onOpen` walk the same list for their own events, and `onOpen` also stores `mDatabase` and starts the invalidation tracker. Below that, the class overrides `getRequiredTypeConverters` and fills it from `BusCollectDao_Impl.getRequiredConverters()`. It returns an empty `HashSet` from `getRequiredAutoMigrationSpecs` and an empty migration list from `getAutoMigrations`. The DAO accessor uses double-checked locking on a `public volatile` field.

I think the trouble is that these members come from a newer Room runtime than the one the project probably uses. If `RoomDatabase` there has no `mCallbacks` and no such abstract methods to override, the `@Override` methods are wrong and the callback loops point at nothing. Before I rely on this I still need to confirm which Room version the build pulls in and what `RoomDatabase` declares there. That check decides the change. Either way, the overrides give nothing back here. The converter map comes from a DAO helper, the auto-migration set is empty, and the migration list is empty. Dropping them changes no schema behavior for `BusCollect`.

One option is to keep the callback loops and guard them somehow, or to bump Room instead. Bumping Room touches far more than this one class. Keeping loops against a field the base class may lack is not possible. So I cut the implementation down to what the delegate really needs. `dropAllTables` runs only the `DROP TABLE IF EXISTS` statement. `onCreate` becomes empty. `onOpen` keeps the `mDatabase` assignment and the `internalInitInvalidationTracker` call, because queries and observers depend on those two. The imports that only served the removed overrides go too: `NonNull`, `AutoMigrationSpec`, `Migration`, `Arrays`, `List` and `Map`. `HashMap`, `HashSet` and `Set` stay, since the table-info validation and the invalidation-tracker setup probably still use them.

For the DAO I make the method `synchronized` and the field `private`, not `volatile`. All reads and writes then go through the monitor, so visibility is handled without the volatile pair. The double-checked pattern only saves a lock on calls after the first, and the DAO is fetched rarely enough that a plain synchronized getter is simpler and easier to check. Making the field private also stops other code from swapping or clearing the cached DAO from outside.

The edge case I most need to check: if any code adds a callback through the Room builder, those callbacks will no longer run on create, open or destructive migration. I have to search the project for callback registration on this database and for anything expecting a destructive-migration notice. If I find one, its work needs a new home, for example right after the database is built. I also want to make sure nothing reads `busCollectDao` as a field directly, since it is no longer visible.

Tests should check three things. First, `busCollectDao()` returns the very same instance on repeated calls, including from several threads at once. Second, opening a fresh in-memory database creates the `BusCollect` table, passes identity and schema validation, and allows inserts and queries through the DAO. Third, observers still see changes, which shows the invalidation tracker is still started in `onOpen`.